Taking a profile picture with the camera in the settings screen loads the full-resolution photo into memory. On devices with high-megapixel cameras this wastes a lot of memory and can crash the app with an out-of-memory error. The captured photo should be loaded at a size close to what the profile image actually needs.

When REQUEST_CAMERA returns OK, the code calls BitmapFactory.decodeFile on the cached profile_image.jpg with no options. It decodes every pixel of the camera photo before updateProfileImage ever sees it. Modern cameras produce very large images, and that allocation is the memory spike. Scaling inside updateProfileImage would come too late, because the full bitmap would already exist. So I add a decodePhoto helper. It first reads only the bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize. It keeps doubling while the longest side divided by twice the current sample size is still at least IMAGE_SIZE, so the result never drops below IMAGE_SIZE. Then it decodes for real with that sample size.

The gallery branch still goes through MediaStore.Images.Media.getBitmap, and probably has the same problem, but I'm leaving it as it is for now. If the bounds decode fails, outWidth and outHeight are probably -1. The loop then stops at sample size 1 and the second decode returns null, as it did before. A test should check that a large camera image decodes with its longest side at least IMAGE_SIZE, and below twice that when it started much larger. It should also check that small images are not sampled down.